The navigation helpers spell Android framework values as raw string literals. The intent action is written as "android.intent.action.VIEW" in openUrl and openWzCarOwner, and the permissions as "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" in the permission request helpers. A typo in any of these would compile and then fail quietly at runtime, and the strings are harder to search for and review. I want these to use the platform's own named values, with exactly the same behaviour as today.

Today openUrl builds an empty Intent and sets its action to the literal "android.intent.action.VIEW". openWzCarOwner passes the same literal to the Intent constructor along with its wzcarowner URI. requestRecordAudioPermission and requestCameraPermission each hand XXPermissions a single-item arrayListOf containing a raw permission string. The strings are correct, but nothing checks them. A misspelt action would probably just make startActivity throw, and openUrl catches and ignores that. A misspelt permission would fail at request time instead of at build time.

The fix is to refer to Intent.ACTION_VIEW and to Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA. These constants hold the same string values, so the intents and permission requests stay identical. The file already imports Intent, but it needs an import for android.Manifest, which I have to take care not to confuse with an app-level Manifest class if the project has one. I could wrap the strings in local constants of my own, but that only moves the literal somewhere else, while the framework constants are checked by the compiler. The SDK_INT >= Build.VERSION_CODES.M guards around the permission helpers stay as they are. The same cleanup applies in DeviceUtils, where the bare 26 becomes Build.VERSION_CODES.O.

Since the values are equal, nothing about the intent flags, the URI building or the callback handling changes. A test only needs to pin down equivalence. The VIEW intent built by openUrl should still carry action "android.intent.action.VIEW" and the parsed URI, and the permission lists given to XXPermissions should still contain the same permission strings. A build is mostly enough, with a quick manual check that opening a link and the camera and microphone prompts still work.